The SharedPreferences field in MyWebView looks up the private-mode flag through the application instance, and a lint or style check flags it. Across the app, magic numbers and literal strings also stand where framework constants exist. The SharedPreferences mode should read through a static reference, to keep the code clear and warning-free.

MyWebView builds its SharedPreferences field by calling getSharedPreferences on MyApplication.getInstance() with AppConstants.USER_INFO. The mode argument is written as MyApplication.getInstance().MODE_PRIVATE, which reads a static constant through an instance. That works, but it calls getInstance() again for no reason, and it is the kind of access that static analysis warns about. The right form is Context.MODE_PRIVATE, so I import android.content.Context and use it. The value passed does not change, so the preferences file and how it is read and written stay as they are.

The same pattern appears in CoordinatesSPTask, in both its save and its read paths, and I fix those alongside this one. The other literals in related classes get the same treatment, such as the 0 mode in MainActivity and the result code there. I am not adding any tests for this, since nothing about runtime behaviour moves. A compile and a quick check that user info still persists are enough.